The Robolectric test suite for the TV guide app needs to cover more user jobs: favourites on the channel screen, sorting favourites, and the main tabbed screen. Two things make those tests hard to write today. They cannot easily check what ended up in the local database. The main screen also starts an ad download in the background, which can still be running while a test goes on. The shared test fixture should offer a simple way to read query results and a main screen that is settled before the test continues.

AppFixture already hands out the writable database through db(), a waitFor loop that runs the main looper until a condition holds, and helpers for the welcome screen and package selection. Every new test that wants to check stored state, such as which favourites exist after ticking boxes, would have to open its own Cursor, walk it and close it. I'll add a small query(sql) that returns the first column of each row joined by commas. Assertions can then be one line, like comparing against "2,3". It reads column 0 with getString, and an empty result gives an empty string. That is what tests should compare against when nothing matches.

tab_activity kicks off an ad download as an AsyncTask. Tests that touch the main screen probably race with it. I can't simply idle the main looper, because the work runs on the serial executor's background thread. Polling for some side effect of the ad is also fragile. Instead, mainScreen() builds the activity and posts a latch countdown to AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks in order, the latch fires only after the earlier ad task has finished. Then I waitFor the count to reach zero, which keeps the main looper turning in case the task posts results back. This assumes the ad task is queued on the serial executor before my runnable; I should confirm how tab_activity starts it. Tests should pin the stored rows and the main screen's state after the ad has ended.